The Robolectric test classes repeat the same setup and helpers. VipTest, OrderTest, HtmlTest, HistoryTest and the HomeKit start path each reset utilcode's application in their own way. VipTest and OrderTest each carry a near-identical zxing routine for reading back the text of a QR image. Two VipTest cases also repeat, line for line, the steps that route to video 3's play detail and wait for it to load. Each copy can drift from the others. I want one place for the utilcode reset and one for the QR reader, and the duplicated navigation folded away, while every test checks exactly what it checks today.

Today VipTest's setUp calls Utils.init on the Robolectric application before initSdks. The comment says utilcode keeps the first test's application unless told of the new one. OrderTest, HtmlTest, HistoryTest and HomeKit.start each call Utils.init too, with their own version of that comment, though HtmlTest and HistoryTest call it after initSdks. The shared test support file next to StubServerRule already has freshAppState, which calls Utils.init on RuntimeEnvironment's application and clears LanvoTix's memory data. That reset is probably already applied before each test, which would make the per-class calls redundant. I still need to confirm that every one of these classes really gets freshAppState before its own setup runs. If one does not, dropping its Utils.init would bring back the stale-top-activity problem that HtmlTest's comment describes for the login route.

The QR helper is the clearest case of duplication. VipTest and OrderTest each define a pure-barcode hint map and a qrText function. Both copy the drawable's bitmap to ARGB_8888, pull its pixels into an RGBLuminanceSource, and decode with MultiFormatReader through a HybridBinarizer, returning null on failure. The two differ only in small ways: VipTest copies the bitmap in a separate step. I'll keep one internal qrText beside freshAppState and keep the pure-barcode hint inside it, along with the reason for it. The app draws its codes with no quiet zone, so the decoder has to treat the whole image as the barcode. If that hint is lost, decoding silently returns null and the QR assertions fail for the wrong reason.

Because the shared function lives in the same package and is internal, the call sites in VipTest and OrderTest do not change. Only their private copies and their zxing, Bitmap and BitmapDrawable imports go. VipTest keeps the ImageView import, since its own code still uses that type. The shared file gains the ImageView, Bitmap, BitmapDrawable and zxing imports.

In VipTest, aTitleBoughtFromItsDetailPageIsSeenThrough and theBoxsPayBridgeAnswersUnpaidAndOnlyATestsPaidCodeReloadsTheDetail both log in and then repeat the same steps. They route "ixvavel://playDetail?tvId=3" through RouterHelper and build PlayDetailActivity3 from the next started activity. They add its controller to opened so it gets closed after the test, and they wait until titleTv shows text. I'll move this into a private openPaidTitle that returns the loaded activity. Its doc comment will say it opens video 3, a paid single title, and waits for it to load. The helper must still register the controller in opened, or teardown would leak the activity into later tests. It must also keep the wait on the title, because both tests read views and view models that exist only after the detail has loaded.

I'm leaving logIn as a separate step rather than putting it inside the helper. The title-bought test reads more clearly with logging in stated at its top, and a future test may want to open the detail while logged out. I'm also not building a shared base test class for the common setup. These classes already share top-level functions in this package, so a free function fits better than inheritance.

There is no new production behaviour to test. What I need is for the existing suites to stay green, especially when run together and in different orders, since that is where a missing Utils.init would show. The QR assertions in VipTest and OrderTest should still decode the same strings through the shared reader. The two detail-page tests should still reach a loaded PlayDetailActivity3 for video 3.